The Google Fit and Google Games background services misbehave after their first use. When the Fit service is already running and its client is already connected, a second request probably never completes: the worker waits for a connection callback that never comes, so later hydration entries are not written. Neither service disconnects its client when it stops. A Fit or Games settings screen that has been closed can still be reached by a later connection failure and have its switch flipped. These should be fixed, and tests should guard each behaviour so it cannot come back.

In GoogleFit, onHandleIntent sets the `connecting` flag to true on every call, then calls initClient and waits in a loop until a connection callback clears the flag. The loop has no timeout. That is fine on the first request. On a second request to the same instance, the client is already connected, and connect() on a connected client gives no callback. The flag stays true and the worker thread spins forever, so every queued request behind it stalls. The flag is also a plain boolean that the callbacks clear on the main thread while the worker polls it. Without volatile, the worker may never see the change. GoogleGames has the same plain flag.

The fix in GoogleFit is to await only when there is something to await. I set `connecting` to true only when the client is null or not yet connected, and I make the flag volatile in both services. In the failure branch, the retry calls connect() on a local `client` captured before initClient() runs. Because initClient() may replace the client, I call connect() on `this.client` instead. I prefer this to adding a timeout to the wait, since a timeout would only hide the missing callback and slow every request.

Both services keep their GoogleApiClient for the life of the instance, but nothing disconnects it. GoogleFit needs an onDestroy that disconnects the client when one exists and then calls super. I still need to check that GoogleGames does the same when it is destroyed. GoogleGames also keeps the current screen in a static Activity field, which keeps a destroyed screen reachable. Holding it in a WeakReference, and reading it with a null check, stops a stale screen from being reached. That is probably how a closed settings screen hears about a failed connection today. The SettingsGoogleFit path needs a look as well, so that a destroyed screen ignores status.

The tests go into FitGamesTest. For the second request, I build the service with an add-capacity intent for 250 ml, with Fit and hydration sync on. I call onHandleIntent twice on a daemon thread and join for at most 10000 ms, so a hang fails the test rather than blocking it. Then I assert that the hydration data grew by exactly two. For disconnection, I handle one intent on each service, read the Fit client by reflection and the Games client through GoogleGames.getClient, and check that both are connected. After destroying both controllers, I check that neither is connected. For closed screens, I set up and destroy both settings activities, make the fake client fail with a ConnectionResult, and run the services. Both enable switches must stay checked.

One edge case is a client that is connected on entry and then drops during the request. The existing isConnected check after the wait probably still takes the retry path, but I will confirm that.